Several unit tests cover behaviour that other tests already exercise from the real start of the app. In the factory-pieces test, the start-up route check calls the view-model factory's lambda directly. It builds creation extras by hand with a plain bundle and with an alert's object id. ViewModelFactoryTest drives the same route choice through MainActivity, so this is a duplicate, isolated copy. It should go, so the route choice is pinned in one place and from the actual entry point. The remaining device-check and satellite-signal tests stay as they are.

Today FactoryPiecesTest has a startRouteFollowsTheLaunchIntent case. It builds a MutableCreationExtras whose DEFAULT_ARGS_KEY holds an empty Bundle, constructs a2.v_2 with kind 1, and expects "sky". It then puts "extra_show_object_id" = "satellite/25544" in the args and expects "object/satellite/25544". The a2.v_2 name is unclear, and the test depends on the lambda's constructor shape and on which kind value means the route choice. The route choice is covered through MainActivity in ViewModelFactoryTest, so this test adds fragility without adding coverage.

I'm dropping the case rather than rewriting it to go through the activity, because that version already exists. Its imports go with it: Bundle, SavedStateHandleSupport and MutableCreationExtras. Nothing else in the file probably needs them, though I should confirm before deleting. The class Javadoc still names the route choice as one of its pieces, so I'm rewording it. It will list only the device checks (ContextLambda) and the satellite signal (TickerLambda, SatelliteMapper), and point readers to ViewModelFactoryTest for the start-up route.

The same trimming is going on in the eclipse poster, auto-location, settings store and satellite refresh tests, where other tests take over the removed cases. Before deleting, I need ViewModelFactoryTest to check both routes: "sky" with no extra, and "object/satellite/25544" when the launch intent carries the satellite object id. If it checks only one, that case has to be added there so neither branch loses coverage.